When an editor starts the AMPL language server, the settings it sends at startup should take effect right away. A client that passes diagnosticsEnabled false in its initialization options should get no diagnostics for the files it opens. Hover text should come in the format the client says it can show: markdown when it asks for markdown, plaintext otherwise. A later startup request without these settings should fall back to plaintext hovers. The server should also report its name, "AMPL LSP". Without this, clients get noise or hover text they cannot render.

The server test class already drives configuration through didChangeConfiguration with a JSON string, so settings sent after startup are covered. What is not covered is the initialize handshake. Its initializationOptions and client capabilities can carry the same settings, and the hover format the client prefers. I want that path pinned down so a client that only configures at startup behaves the same as one that sends a configuration change later. I still need to check how the server's initialize currently reads these. It probably needs to feed the options into the same settings it uses for didChangeConfiguration, and to remember the first content format from the hover capabilities.

The test builds InitializeParams by hand. It sets initialization options with diagnosticsEnabled false and gives a TextDocumentClientCapabilities whose HoverCapabilities list only "markdown". Then it checks the server info name is "AMPL LSP". It opens a model with a statement that would normally produce a diagnostic and expects an empty diagnostics list. A hover at line 0, column 4 must come back as MarkupContent of kind markdown. Reusing the existing open, doc and client.last helpers keeps it consistent with the other tests.

The main edge case is a second initialize with bare params. The capabilities are null there, so the server must not keep the markdown choice from the first handshake. The hover at the same spot has to come back as plaintext. That checks the format is reset on each initialize and that missing capabilities are handled, not dereferenced. I do not reassert diagnostics after the second call, because whether a bare initialize restores diagnosticsEnabled is not what this test is about.

Alongside this, the formatter's handling of option statements needs work. Today visit(Option) appends only node.getName(), so a problem-qualified option like Small.presolve loses its prefix. It also calls getValue().accept unconditionally, which fails for a value-less "option solver;". It should print the problem name and a dot when there is one, and skip the value when it is null. The formatter test's command script should grow those two statements and check they survive formatting.